Stopping and restarting the disaster scheduler while a disaster it launched is still running appears to leave the old cycle alive next to the new one. Players then get duplicate "A disaster is approaching!" warnings and overlapping countdowns. A restart should leave exactly one cycle running.

My guess is that the scheduler, once it launches a disaster, leaves behind some pending work from that cycle, perhaps a task that waits for the disaster to finish and then starts the next countdown. stop() probably does not cancel it, or cannot reach it, so when start() begins a new cycle, the stale one also resumes later and a second countdown runs beside the first. I still need to read the scheduler to confirm which task survives. The robust fix is to make stop() end everything the cycle owns. That means tracking every task it schedules, or giving each cycle a generation token that stale callbacks check before they act. Patching only the one continuation I find first would be fragile. I also have to keep the existing behaviour where stopping during the countdown hides the bar and launches nothing.

A new test should pin this down. Steve joins. I tick 665 so that a disaster is active, then stop and start the scheduler, then tick 800 more. Across the whole run there should be exactly two warnings: one before the launch and one after the restart. Any extra warning would come from a second cycle.